Across the app, shared-preference files are opened with a bare numeric mode of 0, for example in the consultancy tab fragment, the chart listeners, the realtime count screen, the news screen and the slot machine screen. A reader has to know that 0 means the private mode, and nothing stops a different number from slipping in unnoticed. Every one of these calls should state the mode by its framework name, so the intent is obvious and consistent. Stored settings, file names and keys must keep working exactly as they do now, with no migration and no lost user choices.

Right now the consultancy tab fragment calls getActivity().getSharedPreferences with "tabfragment" and a literal 0 in many places. These are the toggle handlers for the CDP button, the show-high-low button, trend compare and AVL, and also loadPreferences. startQuery does the same with the "info_item" file. Other classes use the same literal: ChartPageChangeListener writes the pager position under "info_item"/"item", KdUpdateListener reads it back, RealtimeCountFragment2 and the two chart click/switch listeners read "spinner1_item" and "spinner2_item", MainNewsActivity uses "News", and SlotMachineActivity passes its own prefsName.

The problem is readability and intent, not behaviour. A bare 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and the other mode constants are also plain ints. A stray non-zero value would look just as harmless. Naming the constant makes the private-mode intent explicit and lets a reviewer see at a glance that every preference file is opened the same way.

I'll replace the literal with Context.MODE_PRIVATE at each call site and leave everything else alone. One option would be a shared helper or a project-level constant that wraps getSharedPreferences. But the calls are spread across fragments, activities and small listener classes with different receivers (getActivity(), a static hostActivity, RealtimeCountFragment.activity, a plain Context). A wrapper would add indirection for no real gain. The framework constant is already the standard name, so I use it directly. I also keep the file names and keys exactly as they are. Preferences are looked up by name, and renaming anything here would orphan values users have already saved.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same files are opened in the same mode, existing stored flags such as "cdp_flag", "tred_compard_flag", "AVL_flag" and the spinner selections are read back unchanged, and no migration is needed. One cross-file pair is worth keeping in mind. ChartPageChangeListener writes "info_item" and KdUpdateListener, RealtimeCountFragment2 plus this fragment's startQuery read it, so all four must open that file with the same name. They already do, and I only touch the mode argument. In the other classes the default values passed to getInt and getBoolean stay as they are.

The real work is compile hygiene. Classes that don't already import android.content.Context need that import: KdUpdateListener, ChartPageChangeListener, ChartSecondarySwitchListener, ChartSingleDayClickListener and RealtimeCountFragment2 do. MainNewsActivity already uses Context in its method signatures. For the consultancy tab fragment and SlotMachineActivity, I still need to check whether Context is imported and add it if not. Beyond the files I'm editing, I should search the whole project for getSharedPreferences calls still passing 0, so the change is complete rather than partial.

For testing there is no new logic to pin down. The useful checks are that the project builds and that a search finds no remaining numeric mode arguments. A simple round-trip test would also help: toggle a flag in the consultancy tab, reload it through loadPreferences, and get the same value back. Likewise, a pager position saved by ChartPageChangeListener should still be read correctly by KdUpdateListener. Running the app over data saved before the change should show the same toggle states and spinner selections as before.